The view models in app.voice.control declare their click and state fields with the unclear raw type x_2 and write to them through a method named f. Nothing says what the fields hold or how they are set. I want them to read as ordinary typed LiveData so the code is understandable and type-checked.

In ToggleViewModel, count starts at Integer 0 and onClick writes the clicked view's id into it via f. The value field starts at Boolean.FALSE. Both are typed as raw x_2, so the compiler cannot tell an Integer stream from a Boolean one. Nothing signals that f is a plain set-value on the main thread. I am declaring them as MutableLiveData<Integer> and MutableLiveData<Boolean>, keeping the same initial values, and calling setValue. I am not switching to postValue, because the clicks arrive on the main thread and BleCallback already hops to the handler before setting value in onConnecting.

The same x_2-to-MutableLiveData swap has to happen in LevelViewModel, ButtonViewModel, ModeSelectViewModel, ControlViewModel, ItemViewModel and at BleCallback's two writes to value. Observers such as ConnectActivity probably need a look, since they now get typed values. connectionEnded's setValue(FALSE) probably still deserves checking if it can run off the main thread. A test should pin down that onClick leaves count equal to the view's id and that value starts false.